The retro-claim success screen no longer builds against the current app bar and button components. Its controls also report outcomes that the hosting fragment does not handle. "Back to home portal" should take the member to the dashboard's home tab. "Stay on retro claim" should return to the claim form. "View mileage detail" should open the dashboard's mileage detail tab. The close button should go back one screen. Today these taps either fail to compile or are routed to the wrong place, so members can get stuck on the screen after a successful claim.

The screen is a single composable that reports every choice through an onAction callback. Right now it refers to outcome values that nothing declares: SuccessDismiss for the close button, StayRetry on the home-portal button, Mileage on the stay button and ViewMileage on the mileage button. Even going by name, the first two buttons are crossed: the home-portal button sends a "stay" value. The fragment switches on Home and the other destinations, and it now passes onAction rather than onNavigate. So the screen and its host disagree on both the vocabulary and the wiring.

I'm introducing a small sealed ConditionType in a dalnozo package with four objects: Home, DalnoZo, MileageDetail and Back. The screen imports it and each control maps to its obvious destination. The home-portal button sends Home, the stay button sends DalnoZo, the mileage button sends MileageDetail, and the app bar close sends Back. I considered adding the old names to the type instead. That would keep the crossed mapping alive and give the fragment's when two names for each destination, so one clear set is better. A sealed type also lets the fragment's when be checked for exhaustiveness if it is used as an expression.

The components have moved on as well. MazuAppBar now takes titleRes, showRightIcon and rightIcon instead of labelId, reqCloseBtn and onClose. MazuButton takes text instead of label, and I'll drop the stray double space on the last one. I'm passing the close handler as rightIcon. I still need to confirm in MazuAppBar that rightIcon is a click callback and not a composable slot. If it is a slot, passing a lambda that calls onAction would compile but draw nothing useful. The layout, test tags, constraints and padding stay as they are.

A test should render the screen with a recording onAction. It should tap btnGoHomePortal, btnStayDalnoZo and btnGoMileageDetail and assert Home, DalnoZo and MileageDetail in that order. It should also tap the app bar close and assert Back. The default no-op path should be checked too, so that tapping with no handler does not crash. I also need to look at the fragment's remaining branches, past the Home case, so they match the new objects.